The generated view-binding classes for the loyalty list adapters call ButterKnife's internal helper class directly to look up and cast each row view. That class is internal to the library, not public API, so any library update could break these bindings. The phone-row binding for the loyalty profile has six such lookups. We want these classes to get their views through a helper the project controls, with the same behaviour as now: a missing view or a view of the wrong type still fails at binding time, and the error names the field.

The constructor of the phone view holder binding assigns six fields on the target: tvPhoneType, ccp, edtPhone, chkPreferred, btnAddPhone and btnDeletePhone. Each assignment calls butterknife.internal.Utils.findRequiredView on the source view with a resource id and a label such as "field 'tvPhoneType'". It passes the result to Utils.castView with the same id, the same label and the expected class: TextView, CountryCodePicker, EditText, CheckBox or Button. The calls are fully qualified, so the file has no import for the helper.

The problem is the dependency on an internal package. Since this file is already fully qualified, I will keep that form and point each call at binding.ViewFinder rather than add an import. That keeps the edit limited to the six assignment lines. The ids, labels and target classes stay exactly as they are, so only the helper that does the lookup and the cast changes. The sibling bindings are moving the same way. The email, address and expire-date holders call ViewFinder.findRequiredView and ViewFinder.castView. The missing-points fragment switches to classes named w0.c_2 and w0.b_2, whose names are unclear.

Here I am calling binding.ViewFinder.findView, not findRequiredView, so I need to confirm that the method exists on that class and that it fails on a missing id the way the old required lookup did. A lookup that quietly returns null would leave a null field and move the failure to first use, and the label would no longer identify the field. I also see the sibling files import ViewFinder from different packages: viewfinder, viewbinding and binding. Those probably need a look to make sure they all resolve to one real class. The unbind method and its use of Unbinder still need a look too, in case they reference the old helper.

A test should inflate the phone row layout, construct the binding against it, and assert that all six fields are non-null and of the expected types. That includes CountryCodePicker for ccp. A second case should bind against a layout that lacks one of the ids and check that construction fails with a message containing that field's label. A third should bind against a layout where one id points to a view of the wrong class and check that the cast fails with the field's label.